There is no end-to-end test for publishing a recording. The existing recording tests stop at the point where the publish form would open. A test is needed that starts from a fresh account and goes all the way through. It should record a short PPT session, then fill in the publish form with a new album, new tags, a permission key and a price. Last, it should check what the server stores for that release. Without this, regressions in the publish flow go unnoticed.

Right now `openRecording(name)` registers a new phone itself and then uploads the PPT, logs in and opens the recording screen. The phone never leaves the method. A publish test needs that same account later so it can ask the server what was saved, so the caller has to be able to supply the account. I'll add an overload that takes the phone and have the one-argument version register and delegate to it. That keeps the current callers unchanged.

I also want a helper that produces the intent for the publish form without copying the recording steps. It jumps to page 1, starts recording, waits for the pause icon, taps next and ends, then tears down the controller and returns the upload intent. Teardown matters so the recording activity doesn't leak into the form test. It stays package-visible so a sibling test class can call it. `click`, with its 550 ms sleep to get past the fast-click guard, also drops from private to package-visible, because the form has the same guard.

Supporting changes elsewhere: a generic `Backend.call` for authenticated form POSTs, with `data` tolerating replies that have no `data` field. The tag presenter also has to pass an empty array on an empty result, so a brand-new account still loads its categories. The test should pin down title, tags order, album, privateKey, price, upload time, audio size and action count.